The video detail screen cannot be pointed anywhere but the live services. The subtitle track list and track requests use one fixed host, and the KPOP script files use a fixed address. So the screen cannot be exercised end to end against a local test server, and there is no way to move to a different host. The screen also still uses cache, resource, layout and player-setting names that no longer match the renamed shared classes, so it does not line up with the rest of the app. It should use configurable hosts and the current shared names throughout.

Today the detail activity builds every timed-text address from a hard-coded host prefix. That covers the list request in onCreate, the two track paths when a subtitle is chosen, and the three branches of updateTalkSubtitleAddress. KPOP_SCRIPT_URL holds a complete URL with a fixed host, and it is used both when launching the KPOP player and when building the script path for a selected language. None of this can be redirected, so a Robolectric test that opens the screen from a feed and taps through subtitle choice, favourites and download would go out to the real network. The test helper I want sets AppConfig.gdataHost, timedtextHost, youtubeHost and scriptHost to the stub server's URL before opening the screen. The activity has to actually read those values.

I am not adding a host parameter to each method. I will read AppConfig.timedtextHost and AppConfig.scriptHost at the point where each URL is built. AppConfig is already imported here and is the obvious home for per-service hosts. Reading at build time means a test can change a host before the activity starts and have it take effect. KPOP_SCRIPT_URL shrinks to the path only, and both places that use it prepend scriptHost. Every timed-text path starts with a slash, so the configured hosts must not end with one. The stub URL and the production values need checking for that. I also want to confirm that nothing else in the project still treats KPOP_SCRIPT_URL as a full URL.

The rest is alignment with classes that have moved or been renamed. ImageCache, ImageLoadTask and VideoEntry now live in com.belrelia.common. The layout comes from LayoutRes and the menu from R. TranscriptSource becomes VideoSource, and PlayerSettings.launchInNewTask becomes Settings.useNewTask. The ads call passes VideoPlayer.marketMode, the same as the list activity. The ImageCache fields have general names now: currentName, currentImageFile, currentAudioFile, currentScriptFile, currentAuth, currentSubType, currentLang, currentFolder, currentScriptChanged and lazyLoader. I have to map each old use onto its counterpart carefully. In particular, the video URL goes into currentAudioFile, and the null checks in showFavorites and showDownloads must test that same field. Otherwise the "no videos" toast fires wrongly. TubeInfoDbActivity already keys rows on ImageCache.currentFolder, so currentFolder has to carry the videoId.

The list screen will probably want the author and view count for a kept entry. So when a row is opened I also store the entry's author in currentSubName and its viewCount in currentDate. All four negative dialog buttons now use one shared DismissDialogListener2 instead of four near-identical listeners. That needs checking: each old listener should only have dismissed its dialog.

I am also adding a contentLayout reference to the talks_details view, which is the part that becomes visible once loading finishes, and a static transcriptResult. transcriptResult holds the track list the task fetched, and it is null when the server was not reached. That lets a network failure be told apart from a video that simply has no tracks, which matters once tests run against a stub that can refuse a request. transcriptResult is static state that can leak between tests, so the test setup should reset it along with targetLang and scriptUrl.

A test should pin down several things. Opening a feed row and choosing a subtitle requests the track list and track from the configured timed-text host. A KPOP script URL is built from scriptHost plus the script path. Confirming the favourite dialog lists the video once, and confirming the download dialog leads to the list screen with the download started. The "no videos" toast still appears when no video address is known.